The privileges page exists, but nothing in the app leads to it. Its only way in is for code to start it directly. Logged-in users should be able to open their privileges from the Mine tab, the same way they reach My Earnings, so the page is actually reachable.

MineFragment wires its rows to click listeners. My Earnings uses a LoginClickListener whose onLoggedInClick calls MyEarningsActivity.enterActivity(getActivity()), and feedback uses a DebouncedClickListener. PrivilegePropActivity has an enterActivity helper, but no row in the Mine tab calls it. That is why the privilege test has to launch the page directly and admit that it has no entry in the app. The row probably already exists in the layout as rl_mine_privilege, so I need to check that this id is present before I bind it.

I'll follow the earnings pattern and use LoginClickListener, not DebouncedClickListener, because privileges only make sense for a logged-in user. That listener presumably handles the logged-out case, so I don't add a separate check. The handler only calls PrivilegePropActivity.enterActivity(getActivity()), which means importing PrivilegePropActivity. The test should log in, tap rl_mine_privilege on the main screen and expect PrivilegePropActivity to be the next activity started. Its comment should say the page is reached from the Mine tab.